The view lookups in CirCleLinearlayout, and in the audit record and audit activity view holders and their bindings, refer to view ids through a nested `ViewIds` class on the app's R class rather than the standard `R.id`. These ids should resolve the normal Android way, so that the code matches how the generated resource class exposes ids and the layouts keep binding to the same views. The share-audit row should go on showing date, time, operator, reason and images as it does now.

CirCleLinearlayout inflates `item_circle_share_audit_record_new` into itself. It then finds seven views: the month-day and time TextViews, the audit person and audit reason TextViews, two gray gradient views and the `rcy` RecyclerView. Each lookup goes through `ViewIds.tv_month_day` and similar names, which come from the import of `com.brarerio.vgmate.R.ViewIds`. The standard generated R class holds view ids under `R.id`. So the `ViewIds` reference is an unusual form, and the code should not rely on it. The fix is to point every lookup at `R.id` with the same id names and to drop the nested-class import. Keeping the `R.ViewIds` import and remapping it somewhere else would only hide the inconsistency.

The view holders and their ViewBinding classes use the same pattern. AuditRecordViewHolder's `@BindView` annotations and the `findRequiredViewAsType` calls in AuditRecordViewHolder_ViewBinding, AuditHistoryRecordViewHolder_ViewBinding and AuditActivityViewHolder_ViewBinding all need the same move to `R.id`. Otherwise some files would still refer to the old class. The id names stay identical, so the layouts themselves need no edits. Any remaining `ViewIds` use elsewhere in the project still needs a search.

The behaviour after `findViewById` stays as it is. When `bean.ptime` is empty, both time fields keep the text from the layout. A useful check is to inflate this layout and confirm that each lookup returns a non-null view of the expected type. For the binding classes, `findRequiredViewAsType` throws if an id is missing from the layout or has another type. Binding a row from `item_admin_record` without an exception would confirm the ids still match.